The view-binding classes, OutdoorCircleFragment_ViewBinding among them, wrap every `Utils.castView(...)` call in an explicit cast to the same type that is already passed as the class argument. Some of them also add extra parentheses. This is noise. Each view type is named twice on every line, so the lines are long and hard to scan. Linters and IDEs flag the casts as redundant. I'd like all these binding classes to read cleanly, with each view type named once and no repeated casts. How the fragments bind their views and click handlers must stay exactly the same.

Right now the `OutdoorCircleFragment_ViewBinding` constructor finds each required view with `Utils.findRequiredView` and passes it to `Utils.castView` with the id, a description string and a class literal such as `CustomImageView.class`, `TabLayout.class`, `ViewPager.class`, `LoopViewPager.class`, `LinearLayout.class`, `StatusView.class`, `TextView.class` or `ConstraintLayout.class`. The result is then cast again to that same type by hand before it goes into a fragment field or a local. Some of these expressions also sit inside an extra pair of parentheses.

The hand-written cast repeats what the class literal already says. `castView` takes a `Class` argument, and these call sites are written as if it returns the type that argument names, so it is probably declared generically. Under that reading, the outer cast is a no-op at compile time and adds nothing at run time. Any type mismatch is already handled inside `castView`, where it can report the id and the field description. The repetition just lengthens every line and puts a warning on each one. Before I strip anything, I still need to check the `Utils.castView` signature. If it does not return the type of its class argument, removing the casts will not compile, and the whole cleanup depends on that.

The fix is to drop the outer cast and the redundant parentheses and leave everything else alone. One alternative is to pull these lines into a helper that combines find and cast. That would change the shape of the binding classes, and the file already offers the generic call, so I won't do that. Changing field types or the `findRequiredView` calls is out of scope as well. The ids, description strings, class literals, listener wiring for `civ_avatar` and `search_layout`, and the `avatarView` and `searchLayoutView` assignments all stay as they are.

There are a few edge cases to watch. `fragment.tlHomepage` is bound from `R.id.tl_channel`, so the id and the field name differ, and I must not touch that pairing. `bannerIndicator` and `container` are locals that the fragment never receives. They keep their declared types `LinearLayout` and `ConstraintLayout`, and the inferred return type has to fit them just as it fits the fields. The two-step cases for the avatar and the search layout keep the intermediate `View` variable, because the click listeners are attached to it. If any field is declared as a supertype of its class literal, the call still compiles after the change. Only a field declared as a narrower type than the literal would have needed the explicit downcast, and I don't expect any here.

The same pattern runs through the other binding classes. `SportImageListFragment_ViewBinding` and `DiscoveryFragment_ViewBinding` get the identical treatment for their `RecyclerView`, `SmartRefreshLayout` and `StatusView` fields, and further binding files probably need it too. I'll search the project for a parenthesised cast directly before `Utils.castView(` so the cleanup is consistent and no file is left half done.

The main check is that the project compiles with no new warnings. A test should confirm that nothing observable moved. It would inflate the fragment's layout and run the binding, then assert that `civAvatar`, `tlHomepage`, `vpContainer`, `lvpBanner`, `statusView` and `searchLayout` are non-null and of the expected types. Clicks on the avatar and the search layout should still reach `onAvatarClick` and `onSearchLayoutClick`. If practical, it should also check that a layout with a wrong view type still fails with `castView`'s descriptive error rather than a bare cast failure.